Three upload methods in EduPortalClient, uploadCurriculum, uploadSwitchCourses and uploadScores, each create a local HttpRequestHelper that is never used. This clutters the code, triggers unused-variable warnings and suggests a dependency that does not exist. Clean these out so the methods read honestly.

Each of the three methods declares hr as a new HttpRequestHelper at its start, except uploadScores, which declares it right after calling queryTermRecords. What I can see of the bodies is building a JSONArray or setting up key arrays such as currMapKey and scoreMapKey, and from what I can tell hr is never referenced afterwards. Still, the full bodies need a check for any use of hr before I delete the declarations. If there is none, the object is dead: it is allocated, thrown away, and flagged by the IDE. The request itself probably goes through some other path, either a static helper or a shared instance, and I should confirm which.

Deleting only the declarations is the smallest fix. I am not going to rework how uploads are sent. One thing to confirm is that HttpRequestHelper's constructor has no side effects, such as opening a connection or setting up cookies, that the upload relies on. If it does, removing the construction would change behaviour. Also, if these were the last uses of HttpRequestHelper in the file, its import becomes unused and should be dropped too. Checking this is mostly a matter of the code compiling cleanly and the upload results staying the same as before.